Request-callback implementations across the app use inconsistent method names for the same three events: a request starting, a failure and a success. Examples are onFormatting/onFormatFailed/onFormatSucceeded, onStart/onError/onResult and onRequestStart/onRequestFailure. Every listener, including the format-result listener, should use the shared callback names onRequest, onFailure and onSuccess so that they match the interface they implement and are easier to read and maintain.

The format-result listener implements BaseEventListener and overrides onFormatting(progress), onFormatSucceeded, onFormatFailed and onFormatProgress. The first writes an in-progress item into resultList at index hdId, which must already have an entry there, and pushes the list to hardDiskUnformatStatusListData. The success and failure handlers write the matching localized status string. Other callbacks in the codebase name the same three events differently. Because the callback set is being unified to onRequest, onFailure and onSuccess, these overrides have to follow, or they no longer override anything and the class stops compiling. I'll rename them to onRequest, onSuccess and onFailure, and onFormatProgress becomes onProgress. The bodies stay untouched. I'm keeping a pure rename rather than adding adapter methods that forward the old names, because aliases would leave two vocabularies alive.

Every other implementer needs the same treatment, such as NoOpFormatListener, the activities, CloudStorageAdapter and the deposit view model. The task-side call sites also move to prepare() and execute(). I should check that onProgress actually exists on BaseEventListener. A test should confirm that a success, a failure and a start each still update resultList at hdId with the expected status string.